The AI-recommendation plus-point fragment still reads and writes the host activity's list through the old `zalvitraPlusPointList` name. That no longer matches how the activity exposes its tab entries, so the fragment needs to use the activity's current list. Recommendation results must keep landing in the right tab entry.

Right now `FragmentAiRcmmPlusPoint` reaches into `ActivityPlusPoint.zalvitraPlusPointList` in two places. One is the debug log after a result arrives. The other is `updateListById`, which finds the first entry whose `campaignKey` equals the id and replaces its `recommendList`. The coupon fragment is moving to `ActivityCoupon.tabItems` for the same purpose. The activity-side list is probably now exposed as `tabItems` on `ActivityPlusPoint` as well, so I should point both accesses at that name. I'll check that the property exists there and still holds elements with `campaignKey` and a mutable `recommendList`.

I'm keeping the behaviour otherwise identical. The forced cast still throws if the fragment isn't attached to an `ActivityPlusPoint`. Only the first match is updated, and a missing id changes nothing. `updateListById` still runs on the empty path too, so an entry can get an empty list. A test should confirm that a result for a given `campaignKey` updates exactly that tab entry's `recommendList`, and that an unknown key leaves every entry untouched.